Several tracking methods on the Gosu SDK and its Unity bridge have misspelled or misleading names. "Turial" should be "tutorial". "Archive" should be "achieved" or "achievement". The generic custom-event tracker is named as if it tracked start-trial events. The payment-failure callback also has meaningless parameter names like "s" and "s1", and the screen-tracking parameter misspells "override". Rename these so they read correctly and describe what they do. People integrating the SDK rely on the names to find the right call, and the bridge should match.

Today SdkBridge dispatches AppsFlyer events to Gosu methods whose names don't match their behaviour. AF_TUTORIAL_COMPLETION goes to trackingTurialCompletedEventAF. AF_LEVEL_ACHIEVED goes to trackingLevelArchiveEventAF. AF_ACHIEVEMENT_UNLOCKED goes to trackingArchiveUnlockEventAF. The custom-event entry calls trackingStartTrialEventCustomAF, which in Gosu parses an {"event_name", "event_values"} JSON and has nothing to do with start trial. The typos and the wrong name for the custom tracker make the API hard to search and easy to misuse.

I'm renaming the Gosu methods to trackingTutorialCompletedEventAF, trackingLevelAchievedEventAF, trackingAchievementUnlockedEventAF and trackingCustomEventAF, and updating the bridge call sites to match. Keeping deprecated aliases under the old names is an option, but the old names are simply wrong. Any other callers in the project still need a look and should be updated with the same rename rather than kept working through the misspelled names. The public static TrackingScreenOnFirebase keeps its name. Only its parameter changes from classOveride to classOverride, which leaves its Java signature unchanged, so Unity-side calls through JNI are unaffected.

On the payment side, OnPaymentIAPListener.onPaymentFailed should name its parameters error, code and sku. The anonymous implementation in the bridge should use the same names and put code into "errorcode". The JSON keys stay the same, so the Unity receiver sees the same payload. The bodies of the renamed Gosu methods don't change. A compile check across the project is the main thing to verify, plus a quick test that each AF case still routes to the matching AFInAppEventType.